The remember-style helpers in TaskSheet check whether a composer slot is still unfilled by comparing against an opaque sentinel, ny.a. Other files do the same with ny.a or ty.a. Readers cannot tell what that value means. The check should use the Compose runtime's own "nothing stored yet" marker, so it is readable and consistent across the codebase.

In TaskSheet, `remembered` and `show` both read a slot with `composer.P()`. If the result is identical to `ny.a`, they create a `mutableStateOf` holder and store it with `composer.l0`. In `show` that also happens when `composer.f(task)` reports the task as changed. The intent is the standard remember pattern, and `ny.a` is meant to be the empty-slot marker. Elsewhere the same idea appears as `ty.a`, so the sentinel has two unclear names. I'll compare against `Composer.Empty` instead and add the `androidx.compose.runtime.Composer` import.

I'm not introducing a local alias or a shared helper. The identity check is the whole point, and naming the runtime constant directly makes it clear. The other files, including comments that mention `ny.a`, get the same edit so every site uses one marker. The key thing to confirm is that `Composer.Empty` is the exact object `P()` returns for an empty slot. If it isn't, every `===` check fails and state is never remembered. A test should show that state created in `show` survives recomposition with the same task and is rebuilt when the task changes.